The flag classes build their value-to-name lookup tables with casts that do nothing. Every entry in CalculationFlags and CalibrationFlags wraps its constant in a cast to long, and FlagNames casts a value that is already a String. This clutters the code and draws redundant-cast warnings. The lookup tables should read cleanly while returning exactly the same names.

The static initializer in CalculationFlags fills NAMES_BY_VALUE, a Map<Long, String>, by calling put((long)DISABLE_TOLERANCES, ...) and so on for each constant. CalibrationFlags does the same for CAL_START, MOVE_HAND and CAL_COMPLETE. Autoboxing only turns a long into a Long; an int cannot box to Long. So dropping the cast compiles, and keeps the same keys, only if each constant is declared long. I still need to check those declarations. If any of them is an int, the cast has to stay or the declaration has to become long. In FlagNames, the String cast on the get result is plainly redundant, since the map value type is String.

I'm removing the casts rather than changing the map's key type, because the Long keys are what lookups by value depend on. Other flag classes probably follow the same pattern and should get the same cleanup. A test should check that each constant still maps to its own name, and that a value that isn't in the table still gets the empty string from FlagNames.nameOf.